After a photo is posted successfully, the PhotoActivity returns a cancelled result to the screen that opened it. A drawing screen that asked for the photo post stays open instead of closing. A successful post should report success so the caller can finish.

In PhotoActivity, every setResult call passes Param.resultCode, which the Param comment says is 0, the same as Activity.RESULT_CANCELED. That includes the success path, where the activity sets JSInterface.setWebViewRefresh(true), starts the next intent and then finishes. A caller that checks for RESULT_OK therefore cannot tell a finished post from a back-out. The drawing screen that launched the post probably checks exactly that, so it never closes itself.

I don't want to change Param.resultCode itself, because the other setResult calls should keep reporting cancel. So only the successful-post call gets RESULT_OK, and I update the Param comment to name that one exception. The drawing screen's own onActivityResult still needs a look, to confirm it finishes on RESULT_OK. A test should check that a successful post yields RESULT_OK and that cancel or failure paths still yield RESULT_CANCELED.